The dashboard response classes report missing required fields through a helper with an unclear name, `yt.z0_2.l`, instead of the standard kotlinx.serialization routine. `DashboardSMSBounceStatsResponse` is one of them. Readers can't tell what that call does, and it ties the models to a package nobody recognises. Incomplete payloads should fail through the library's own missing-field error, consistently across all response classes.

The `DashboardSMSBounceStatsResponse` constructor checks `seen & 63` against 63, meaning all six tracked fields must be present. When the check fails it passes the mask, the required mask and the serializer descriptor to `z0_2.l`, then does `throw null` so the compiler sees the branch end. The call is probably the same missing-field reporter that kotlinx.serialization exposes as `PluginExceptionsKt.throwMissingFieldException`. It takes the same three arguments and is expected to always throw, so I can swap the call in place. I keep the mask, the descriptor argument and the trailing `throw null` as they are. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, so the only import change is dropping `yt.z0_2` for the internal plugin exceptions class.

I am not wrapping this in a local helper. The same substitution runs through the sibling response classes, and several of those also need their `qs.Intrinsics` or `ut.Serializable` imports, or an `@ut.g_2` annotation, moved to the real packages. Calling the library directly keeps every class uniform.

While I'm in this file I'll drop a few stray blank lines in the constructor area and in `hashCode`. The arithmetic itself stays as it is.

A test should build the object with a mask missing a bit, such as 31, and assert that it throws the library's missing-field exception. A second case should check that a full mask of 63 still assigns every field.